The class that runs this map update does not build, because it refers to a marker callback by an odd dollar-sign name that resolves to no real class. The map step should build and behave as before. It adds the marker with its snippet, zooms to it, then hands that same marker to the callback once the camera moves.

Right now the runnable adds a marker at latLng with the snippet and the icon from resource 2131231230. It then calls animateCamera with newLatLngZoom(latLng, 13.0f) and a callback built from the returned marker. That callback type is written as DoctorGoogleMapActivity$MapCallbacks$MarkerShowInfoCallback. It is unclear what that name is meant to be, but it names no class that source code can import, so the file fails to compile. The code hints at nesting a MapCallbacks.MarkerShowInfoCallback inside DoctorGoogleMapActivity. I would rather point at a plain top-level MarkerShowInfoCallback in the same activity package. That matches the other fixes going in alongside this one, such as AddressItem and AddressRetryTask. It also keeps the activity free of extra nested types.

Only the import and the constructor call change. The marker, the snippet, the icon and the zoom level of 13 stay the same. I still need to check that MarkerShowInfoCallback takes a Marker. I also need to see what it does when the animation is cancelled, and what happens if addMarker returns null. A test should pin down that the callback gets the exact marker that addMarker returned. It should also check that this marker's info is shown once the animation finishes, which is probably what the callback does.